The daily-earning purchase screen misbehaves in several edge cases. It does not reliably show the buyer's personal information, the address picker or the agreements. It accepts a zero amount at submit. It can leave the "buy limit" tip on screen after the add button is usable again. It stays stuck behind a spinner when the product ID is invalid or the product cannot be bought. When the user is not logged in, it keeps requesting data after closing. The screen should show these sections, reject non-positive amounts, hide a stale tip, and close cleanly on those errors.

In the method that binds the buy response, the personal-info section, the agreements and the service-site setup all sit inside the same conditional block that wires up the click listener opening another activity. When that block's condition fails, none of them run, even though each already has its own null checks on buyUserInfo and agrees. I'll close that block right after the listener setup so those sections are evaluated on their own conditions. Inside the personal-info branch, initProvincePopup is only called when insureUserInfo is present, so a user with no saved insured info gets no working province picker. I'll call it whenever buyUserInfo is non-null. That exposes a spot inside the province/city selection that reads buyUserInfo.insureUserInfo.street without checking insureUserInfo, so I'll guard that read with a null check.

validateAndSubmit only checks whether the amount text is empty. Text such as "0" passes and a zero or negative order goes through. I'll also reject when investAmount is not positive, using the existing "请输入金额" message. Checking the parsed field rather than re-parsing the text fits here, because investAmount is probably what the text watcher already keeps in sync. That should be confirmed. In the amount-button refresh, the branch that re-enables mIvAdd leaves mTvBuyLimitTip as it was, so a tip shown while at the limit stays visible after the user lowers the amount. Hiding it in that branch fixes this.

In requestBuyInfo, finish() on a missing login does not stop execution, so the request still fires and its callbacks can hit a finishing activity. Adding a return there stops that. In the STEP_FINISH handling, a negative productId or canBuy being false shows a message and returns while mLoadingBar stays visible and the screen stays open with nothing usable. I'll hide the loading bar and finish in both cases. I'm keeping the messages as they are, since showMessage probably still displays after finish. That is worth checking.

For tests: bind a response where buyUserInfo exists but insureUserInfo is null. The province popup should initialise without a crash, and the agreements should render when present. Submitting with "0" should show the amount message and not submit. After the add button becomes enabled again, the limit tip should be gone. A not-logged-in launch should finish without a request. Invalid productId or canBuy false should finish the activity with the loader hidden.